When the user closes the password input dialog or the confirm-changes dialogs with the window's close button, instead of pressing OK or Cancel, the blur overlay stays on the main frame. The caller's callback is also never told that the input was abandoned. The app is left looking frozen behind a lingering blur, and whatever waits on the callback never gets an answer. Closing any of these dialogs should behave exactly like Cancel: the blur is removed, the callback receives null, and the dialog goes away.

The input dialog builds itself inside SwingUtilities.invokeLater. It calls scatutils.addBlur(jframe) and keeps the returned panel. The OK and Cancel handlers both pass that panel to scatutils.removeBlur before invoking the callback. confirmChangesWithInput works the same way, with one blurPanel shared between previewDialog and passwordDialog. The blur is meant to be removed only by the final OK, or by Cancel on either dialog. The window-close button is the problem. The dialogs are probably left on a default close operation that just hides or disposes them, which skips the cleanup. So the blur stays on the frame and callback is never called.

My fix is to give each of the three dialogs a windowClosing handler, through a WindowAdapter, that does what its Cancel button does. It calls removeBlur(jframe, blurPanel), then callback.accept(null), then dispose(). I considered having the listener call cancelButton.doClick() so the logic lives in one place. I'm keeping the steps explicit instead, so each dialog's close path reads alongside its Cancel handler. I still need to check that WindowAdapter and WindowEvent are imported in this file. The password step in confirmChangesWithInput gets its listener in the same place as its key listener, and it uses the same shared blurPanel. I'll also update the two comments that list the paths which remove the blur, so they mention window close.

There is one edge case. When the user presses Proceed on the preview, the preview is disposed before the password dialog opens. dispose() doesn't fire windowClosing, so the shared blur isn't removed early and the callback isn't fired twice. A test should close each dialog through a WINDOW_CLOSING event and assert three things: the blur panel is gone from the frame, the callback receives null exactly once, and the dialog is disposed. Another test should check that Proceed followed by OK still delivers the entered text only once.